The launch ad screen misbehaves in several ways. When the background ad request finishes while an ad is on screen, tapping the ad reports the newly fetched ad instead of the one the user actually saw. A stored ad of a type the screen doesn't handle can leave the launch screen open instead of closing it. The countdown ring shows no number until its first tick, and restarting it after a stop doesn't count down properly. Reports should be accurate, the launch screen should always close, and the countdown should behave. Each fix needs a regression test.

In LaunchView, the ad reply listener's onSuccess writes the parsed reply into the dataBean field, then saves it and downloads its image. That same field drives the click. So once the reply lands, a click reports the next ad's id. The reply should be parsed into a local copy seeded from dataBean, so the shown ad stays untouched. Two more gaps sit in the same view. When there is no local image, goBack() runs but the switch still executes. And a type the switch doesn't handle falls through with nothing done, so it needs a default that goes back.

TimerView's percent is only set inside the worker thread. Until the first tick, onDraw has no count to draw. I'll set it in setTimer. stopProgress probably clears ISCONTINUE, and starProgress never sets it back. That means a restart's thread exits at once. A thread being replaced can also keep ticking. I'll have starProgress reset the flag and have each thread loop only while it is still the current myThread. Both fields become volatile, since the UI thread writes them and the worker reads them.

The click test has to wait until LocalStorage holds "ad-2" as the ID. That wait makes sure the reply has arrived before the click. The test then asserts an action-2 report for "ad-1". A new test stores an ad of another type and expects the activity to be finishing. The timer test draws right after setTimer(3) and checks that the first text on the shadow canvas is "3S". It then speeds the timer up, starts it, stops it, sets 2, starts it again, and waits for exactly one end callback. ImageAdView and the CppInterface day-gap rounding get their own fixes and tests.